After recording, the preview screen opens on the merged clips, but nothing proves the clips actually play there. The test for finishing a recording checks only that the preview starts and that 完成 (tv_previewok) is visible. It never shows the preview's video surface, so a player that breaks or never starts once the surface appears would go unnoticed. The test should also drive the preview the way a real window does, by making its video surface appear, and then confirm 完成 can still be tapped. Playback of the merged result is the point of the preview.

Right now finishingARecordingOpensThePreviewOnTheMergedClips starts TaoRecordVideoActivity. It takes the camera_view SurfaceView and calls surfaceCreated on every callback registered on its fake SurfaceHolder, which stands in for the window showing the camera. It then holds the record button in two stretches, waits for the next started activity and checks it is TaoPlayRecordVideoActivity. It also checks that the file in the tempVideoPath extra is not empty. After that it starts the preview and looks straight for tv_previewok. The preview's sv_video surface is never announced, so whatever the preview does when its surface arrives, probably setting up a player on the merged file, never runs in the test.

I want the preview to go through the same surface step the recorder goes through. The camera snippet already does what I need, so I pull it into a private static helper that takes the Activity and a view id. The recorder and the preview then share it, and the test has no second copy of the loop. It keeps iterating over a fresh ArrayList of the callbacks. That copy matters because a callback may add or remove holder callbacks while being told the surface exists, and iterating the live list could then fail.

To call the helper on the preview, I need the started screen as an Activity rather than chaining findViewById onto job.start(next). That means importing android.app.Activity. The assertion stays the same: 完成 must be shown and have a height greater than zero. Now it holds after playback has been set up. If the preview's surfaceCreated throws, or the merged file can't be played under Robolectric, the test fails at that point, which is what I want it to catch. Other files probably change too, most likely the preview activity's playback setup or shadows, and those still need a look. I'll update the class comment so it says the preview opens and plays the clips.

The test should pin down three things. The merge yields a non-empty file. The preview survives its surface being created on that file. The done button remains visible afterwards.